The GraphQL adapter for the customer-rank calculation rule still imports its Adapter, JSON reader/writer and helper types from the apollo3 packages. The adapters need to build against the current Apollo Kotlin library, whose API lives under a different package, with the same behaviour as today.

Today this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api. The Apollo Kotlin major version we are moving to keeps those same APIs but publishes them under com.apollographql.apollo.api. Once the dependency is bumped, the old package no longer resolves and the file stops compiling. The fix is only an import rewrite. The class names and the helpers stay the same, so the body of the adapter does not need to change. That includes the rule that only customerRankCalculationPeriod may be absent, while the other three fields are required.

The same rewrite has to go across every adapter in this package and in adapters2. In adapters2, the imports from the unclear P4, T4 and app.ui5 packages also move to the Apollo ones. I probably still need to look at the Gradle dependency and at any generated code that references apollo3. A round-trip test should confirm that a missing required field still fails through missingField, and that an absent period still reads as null.